Many adapters, fragments and panels in the app still cast the result of every findViewById call explicitly, for example (ImageView) or (TextView). Android lint and the IDE report these casts as redundant, so the code is noisier than it needs to be. The wanted outcome is that view lookups across the codebase carry no redundant casts, with behaviour unchanged.

In LightboxAdapter.getView, the holder fields topImage, middleImage, bottomImage, folderName, deleteButton, renameButton and shareButton are each filled by casting convertView.findViewById. With the current AndroidX/SDK, findViewById is generic and infers its return type from the target, so the cast adds nothing. The same pattern appears in TransactionAdapter, DownloadHistoryAdapter, LikeboxAdapter, ImageAdapter, LikeboxPanel, SearchFragment, ImageDetailFragment and probably others. I'll drop the casts everywhere rather than add helper methods or switch to view binding, because that keeps the change mechanical and easy to review.

The inferred type comes from the declared field or variable, so each one needs a concrete View subtype. Otherwise the call would only resolve to View. As far as I know the holder fields already are, but that still needs a look. In ImageAdapter the CardView import becomes unused once the casts go and the TextView import is already unused, so I remove them too. Casts on getTag and getSystemService stay, because those methods are not generic. Nothing changes at runtime. A build with lint showing no new warnings, plus a quick run through the lightbox list, should be enough to check it.